In the Glide setup in PrirozoGlideModule, the local that holds the computed memory sizes is called `mms`. The name is cryptic, so the lines that halve the bitmap pool, memory cache and array pool are harder to read than they should be. A clearer name is wanted, with no change in behavior.

Right now the options hook builds a MemorySizeCalculator from the context and stores it in a variable named `mms`. It then uses that variable three times. It takes half of bitmapPoolSize for the LruBitmapPool, half of memoryCacheSize for the LruResourceCache, and half of arrayPoolSizeInBytes for the LruArrayPool. The comment above explains the halving, but `mms` itself says nothing about what it holds. I want to rename it to `memorySizes` so each line reads as "half of the device's computed size."

The change is a pure rename inside the method. The calculator call, the divisions by 2, the toLong conversions for the bitmap pool and memory cache, and the plain Int passed to LruArrayPool all stay exactly the same. I could also switch `var` to `val`, because the variable is never reassigned. I'll leave that for now to keep this strictly a naming change. The name is local, so nothing outside the method needs updating. No new test is needed, since a successful build and unchanged image loading cover it.